The SDK's module screens cannot report their results or read a theme. The name, user consent, machine-learning consent, antifraud, ID info, EKYB and video-selfie steps each produce a result, and their presenters need somewhere on the SDK instance to publish it. For example, the video-upload presenter publishes a video-selfie result. Today the SDK instance exposes result streams only for other flows such as geolocation, interview events and generic events. The styled views and the top-logo handling also need a theme configuration they can read from the SDK. When nothing has been customised, that configuration should mean "use the defaults".

Right now IncodeWelcome holds one PublishSubject per kind of result it already knows about: the on-device geolocation bus, the interview event bus, the event bus and the others declared next to them. Each has a plain getter. The class has no stream for the name, user consent, machine-learning consent, antifraud, ID info, EKYB or video-selfie results. The presenters behind those screens need one to publish into. VideoUploadContract's presenter, for example, declares publishResult(VideoSelfieResult). Without matching buses on the singleton, those presenters have no target, and the host has nothing to subscribe to.

I'll add one PublishSubject field per result type, initialised eagerly like the existing ones, each with its own public getter: getNameBus, getUserConsentBus, getMachineLearningConsentBus, getAntifraudBus, getIdInfoBus, getEkybBus and getVideoSelfieBus. I'm keeping PublishSubject rather than reaching for a replaying subject. That matches every bus already in the class and keeps the contract uniform. The cost is that a subscriber attached after a screen has published misses that result. That is how the existing buses already behave, and the host probably subscribes before launching a flow. The result classes from the results package need importing.

The theme is the other half. ThemeConfiguration carries a logo id and a long list of style ids, all defaulting to -1, which means "not set". CustomLogoInterceptor leaves inflated views untouched when its configuration is null. When the logo is negative, it falls back to the default top logo. I'll add a final themeConfiguration field, initialised to a fresh ThemeConfiguration() with every value at -1, plus a getter. It goes in the nested class that already holds e2eeHandshakeEstablished. I prefer a non-null default over leaving it null, because callers then never need a null check. With all values at -1, the views keep their own styles and the interceptor shows the default logo. Whatever hands this configuration to CustomLogoInterceptor should pass the non-null default. With it, the logo ImageView gets the default drawable set explicitly rather than left as inflated, and the visible result should be the same. The field is final, with no setter in this class, so how a host supplies its own overrides still needs a look elsewhere.

Edge cases are mostly about nulls and timing. No getter here returns null, because every field is created at construction. The theme default relies on -1 being treated as "absent" everywhere a style id is read. The interceptor uses a negative check for the logo, and the Incode* views need to use the same convention. Other files that have to move with this include the presenters for each module, which call the new getters to publish. The Incode* views and the logo interceptor also need wiring to read the configuration.

A test should pin down several things. Each new getter returns the same subject instance on repeated calls. A result published on, say, the video-selfie bus reaches a subscriber attached beforehand but not one attached afterwards. The default theme configuration is non-null with the logo and every style at -1. When CustomLogoInterceptor is given that default, it sets the default top logo on the view with the top-logo id and leaves other views alone.